The privacy-confirm path still reads device ids from the old OAID helper and reports attribution through a separate attribution client. Device ids and backend services are being consolidated, so this task should use the shared device-id holder and report attribution through the user API, keeping the same behaviour as the app-init path.

PrivacyConfuseTask clears the "confuse_privacy" flag and then calls getAttribution with the OAID, IMEI, ANDROID_ID and a URL-encoded user agent. On an encoding failure it falls back to the raw value. It only keeps a non-empty Success result, storing it both on the helper's attrId and under "attr_id" in MMKV. All of that reads from OaidHelper and goes through ApiClient.attributionApi(). The app is moving to a single DeviceIds object, and ApiClient now exposes apiService, userApi and payApi, with userApi covering accounts, attribution and VIP info. The old calls probably will not compile once those classes go away. AppInitTask makes the same switch, and this task should match it.

I'm only swapping the source of ids and the client, not the logic, so the encoding fallback and the empty/failed-result handling stay as they are. DeviceIds.attrId's setter already persists to "attr_id", so the explicit putString is now redundant. It is harmless, though, and I'll keep it for parity with AppInitTask. A test should check that a Success result updates DeviceIds.attrId and "attr_id", and that a failure or an empty result leaves both unchanged.